Several callback parameters across the activity base classes and the portrait-picking interface are named with the terse abbreviation `cb`. This makes signatures and their docs harder to read at call sites and in IDE hints. They should use the full word `callback` consistently, with no change in behaviour.

Today `checkPermission` in BaseActivity takes `withCamera` and a `cb: (Boolean) -> Unit`. It builds the storage permission list, adds CAMERA when asked, and forwards `allGranted` from `UtilsPermissions.requestPermission` to `cb`. Its KDoc also refers to "cb". The same abbreviation shows up in `BaseActivity2.registerForActivityResultX`, in the `PortraitPicker.pickPortrait` interface, and in `AlbumActivity`'s override. This is purely a naming problem. I want `callback` everywhere so the docs read naturally.

I'll rename the parameter and its use inside the lambda, and update the KDoc wording to match. The permission logic stays as is. Kotlin lets callers use named arguments, so any call site that writes `cb = ...` would break. I probably need to search for those. Positional and trailing-lambda calls are unaffected. The interface and its override should be renamed together so the parameter names don't diverge and trigger warnings. No behaviour changes, so existing tests should pass as they are. A compile of the whole project is the real check.